The login screen's view binding finds its tab strip and pager by hard-coded numeric resource ids. These go stale whenever the resource table is regenerated, so binding can fail at runtime. The binding should refer to the generated resource id constants instead.

Right now LoginActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for smartTabLayout and viewPager. Those numbers are only valid for one particular build of the resource table. Once ids shift, the lookup either hits the wrong view or finds nothing. As the comment notes, both views are required, so a missing view or one of another class throws when the activity is bound. The fix is to use R.id.smartTabLayout and R.id.viewPager, which means importing com.syderio.teacher.R. That way the compiler resolves the ids and flags a missing name at build time. I won't swap in fresh integers, because they would rot the same way.

Other bindings in the project carry the same literals, and several are being converted alike. Some of them map the same field to a different id, such as R.id.smart_tab, so the names have to follow each layout. I still need to check that the login layout really declares both ids. A test should launch LoginActivity and assert both fields are bound and non-null.